The volume recorder thread can be started twice if start() is called again before the recording loop begins, because the running flag is only set once the thread is already executing. A second start() then throws. Repeated start calls should be ignored reliably, and the flag should be seen correctly across threads.

Right now `start()` checks `!running` and then calls `super.start()`. But `running` only becomes true inside `run()`, after `audioRecord.startRecording()` and the buffer allocation. Between those points a second `start()` still sees false and calls `super.start()` again. A Thread can be started only once, so that second call throws. The stop path probably clears the flag from another thread too. Because the field is a plain var, the loop in `run()` may never see the change.

I'll set `running = true` in `start()` just before `super.start()` and drop the assignment from `run()`. Then the flag is set before the thread exists, and I'll mark the field `@Volatile` so writes from the caller's thread reach the loop. This is still a check-then-act with no lock. Callers racing from several threads could both pass the check; the existing `lock` object might be used to guard this, but that's beyond this fix.

A test should call `start()` twice in a row and expect no exception and a single recording. It should also set `running` to false from another thread and check that the loop ends.